The flight date fields in the booking search form no longer build. The shared clickable text field and the booking search state changed their interface. The field now takes its displayed value and clear callback under different parameter names. The state exposes route and flight-date availability as properties instead of functions. The departure and return date fields need to follow that interface so the search screen compiles again, without changing how either field behaves for users.

FlightDatesSelectionFields draws two ClickableTextField instances side by side, split by an 8 dp spacer. Departure is enabled when bookingSearchState has a searchable route, and its clear callback is null. Return is enabled once any flight date exists. It shows the return icon only while returnFlightDate is null, and it can be cleared through onReturnDateClearClicked. The calls still pass `text =` and `onClearClick =`, and still call `hasSearchableRoute()` and `hasAnyFlightDate()`. The component and state probably now use `inputValue`, `onClear`, and property-style flags. PassengerCountCard is moving to the same `label`/`inputValue`/`enabled`/`onClear` shape, and `isPackageSearchEnabled` elsewhere is turning from a call into a property.

I'll rename the arguments at both call sites and drop the parentheses on the two state accessors. Everything else stays as it is: the test tags "DepartureFlightDate" and "ReturnFlightDate", the labels, getDateString, the icon choice, and the null clear for departure. I won't keep the old names with a compatibility overload, because the other callers are switching together. Before relying on `hasSearchableRoute` and `hasAnyFlightDate`, I still need to check that they exist as properties on BookingSearchState. A test should pin down a few things. Departure is disabled without a searchable route and enabled with one. Return is disabled until a date is set. Return offers a clear action and departure does not. Both fields stay findable by their tags.